The comments in the chart-drawing branch of ZnkjyHandler refer to dataList and activity.colors, but the activity fields are actually named queryValues and chartColors. The comments should name the real fields, so that readers can find what they describe and are not misled.

In message case 6, the handler sets activity.pageSize from activity.queryValues.size() only when that list is non-empty. It then sizes the colors and styles arrays to pageSize and copies activity.chartColors[i] for each index. The comment above the size check talks about an empty "dataList", and the comment in the loop says "activity.colors" must have at least pageSize entries. Neither name matches what the code reads. A maintainer searching for those names finds nothing, or possibly finds a different field.

I only want to correct the names and keep each comment's meaning. An empty queryValues still leaves the previous pageSize in place. chartColors still has to hold at least pageSize entries, or the copy fails with an out-of-bounds error. Behaviour does not change, so no test is needed. The neighbouring callbacks and the activity have the same kind of stale names in their comments, and those are corrected alongside this one.